The equalizer test only checks the equalizer screen when it runs alone. It does not cover the case where the music playback service is also running and applies the stored preset. In that case a built-in preset picked from the tabs, such as Jazz, may end up with band levels on the audio effect that differ from the preset's own levels. We want a regression test for this: choosing a built-in preset while the service runs must leave the player's audio effect at that preset's levels. The existing Rock-and-drag scenario must keep passing.

The test class has one long test. It starts MainActivity on a Robolectric media store, queues one song through PlayQueueManager, opens the player from the playback bar and then opens the equalizer. After that it selects the Rock tab, drags the 60Hz bar, and checks the stored preferences, the custom preset in the repository and the band levels on the platform Equalizer. It reads those levels through reflection on the controller's private `equalizer` field. The setup and the reading of levels are written inline, so no second scenario can use them.

The gap is the interaction with MusicPlayerService. The service probably watches the stored preset and applies it to the same audio session. If it reapplies or resolves the preset in some other way, it could overwrite the levels the fragment just set. A test that never creates the service cannot catch that. I want a scenario where the service is created, a built-in preset is chosen, and the levels on the effect still match that preset after the service has had time to react.

To share the setup, I'll move everything up to finding the EqualizerFragment into a helper, `openEqualizer()`, that returns the fragment. The level reading becomes `levels(screen)`, which keeps the reflection over bands 0 until 5. `app` becomes a getter property. In the helper I'll drop the local `component` and cast `generatedComponent()` inline, because each test now gets the component it needs for its own store and repository lookups. The Rock-and-drag test keeps its steps and assertions and only switches to the helper and to `levels(screen)`. Splitting the flow into two tests this way is better than adding more steps to the one long test, because the service scenario then doesn't depend on the drag having saved a custom preset.

The new test opens the equalizer and then creates the service with `Robolectric.buildService(MusicPlayerService::class.java).create()`. It selects tab 8 and waits until the stored `presetSelected` is Jazz's name. The hard part is proving that nothing happens afterwards. If I wait for the levels to equal Jazz, the test could pass at a moment before the service overwrites them. So once the preference is stored I'll let the loopers run through `waitFor` for a fixed settle period, one second of wall clock, and then assert once that `levels(screen)` equals `Preset.JAZZ.bandLevel`. This is a heuristic, and a slower service reaction could slip past it. It still turns an overwrite into a concrete failure instead of something the test never exercises.

Edge cases: the tab indexes 8 and 10 depend on the tab order matching the Preset order in the fragment, and the existing test already relies on that for Rock. The service is created after the screen, so the player and its audio session already exist. That matches a user who opens the equalizer while music is loaded. If the service turns out to create its own effect on a different session, `levels(screen)` would still read the controller's effect. That is the effect the user hears through the fragment's controller, so it is the right one to assert on.

Production code does not need to change for the refactor itself. If the new test fails, the fix belongs in how the service applies the stored preset, and that still needs a look. The new test pins down that, with the service running, a built-in preset stays at its tab's levels after the selection has settled. The first test still pins down that the preset is stored, that the custom preset is saved after a drag, and that the tab resets to position 0.